On the profile screen, the loading view can stay on screen after binding an account. Today a successful bind, or a null response from it, leaves the spinner showing. The loading view should go away for every response so the screen never looks stuck.

In the bind path, handleResponse hides the loading view only when data is non-null and isSuccess() is false. On success it shows the message and posts AppEvents.Event.ACCOUNT_UPDATE, but the spinner stays up. A null response hides nothing. Whether anything that handles ACCOUNT_UPDATE hides it still needs a look, but I shouldn't rely on that. The fix is to call mRootView.hideLoading() first thing in handleResponse, before the null check. That covers success, failure and null in one spot, and the old else branch can go.

The WeChat login step has the same hand-off problem. On a non-null WXLoginInfo, handleWxLogin calls bindAccount without hiding its own loading view. The existing comment says bindAccount shows its own loading, so I'll hide the current one first to avoid stacking two loading states. The null branch of handleWxLogin I'll leave as it is for now. A test should assert that hideLoading is called for a success response, a failure response and a null response, and that it is called before bindAccount in the WeChat flow.